The class in package BI that holds a name as the parse weights of its characters is called YJ. The name says nothing about what it is. Readers of the function-name table, the formula parser and the token tables have to open the class to learn that it is just a weighted name used for matching scanned text. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Today FunctionNames builds its sorted list of built-in names from YJ objects. Each one is made from the WeightTable and a name string, and it exposes m_weights, one short per character. The constructor inserts each name after any names whose first weight is the same or lower, so the arrays end up ordered by m_weights[0]. FormulaParser.matchFunc and matchBuiltin read these arrays, and TokenTable's abstract findToken signatures take a YJ. The only problem is readability: the class's own comment calls it a name held as parse weights, but its identifier hides that. WeightedName says what it is. I'm renaming the class itself rather than adding a wrapper or an alias, because a second type would just split the uses. It is a plain holder with one public field and a constructor, so the rename is mechanical.

Every reference has to move together. That means the import, the field types m_builtInNames and m_localebuiltInNames, the empty-array initializer, the ArrayList type argument, the constructor call, and the toArray target in FunctionNames. It also means the import and parameter types in FormulaParser and TokenTable, and the local array type in FormulaParser.matchBuiltin. The concrete subclasses of TokenTable override findToken, so they probably need the same change, and I'll search the project for any remaining YJ references. Field names such as m_weights stay as they are, and the insertion logic and sort order don't change.

Nothing here changes behaviour, so compiling cleanly is the main check. A small test should still pin it down. It builds FunctionNames, confirms that m_builtInNames and m_builtInFuncs have the same length, and confirms the names are non-decreasing by first weight. A formula that uses a built-in function should still parse to the same function.